Several list screens and their tests leave gaps. Sorting the public list, opening a region, a local search and a paged remote search should only change the data an adapter reads on the main thread, where the adapter is told. The load-more footer should appear after the first 40 results and go after the 45. A remote search that failed for lack of network should work when sent again. When the tabs' views are rebuilt, even with a redraw still pending, no broadcast receivers should pile up and nothing should crash. Closing the main screen should leave only the manifest's receivers registered.

Today the list tests wait with AppDriver.runUntil until the rows show the expected titles. That proves the end state and nothing more. If a background thread swaps or sorts the list an adapter reads, such as m_arrPublic in PublicFragment, m_arrRegionChild in the region page or m_arrLink in SearchListAdapter, the test still passes. A RecyclerView reading a list that changed without a notify can probably show stale rows or throw an inconsistency error. So I want a wait that also watches where the data changes.

I'll write a small helper, mainOnly. It takes the ids of the backing list, an optional action and a done condition. It records the ids, runs the action, and then loops until a 20-second wall-clock deadline. Each turn it sleeps 20 ms so worker threads can run, asserts the ids have not moved, idles the main looper, takes a fresh snapshot, and advances the Robolectric clock by 50 ms so delayed posts come due. It returns once done holds and fails with "not done" otherwise. Any change seen between main-thread turns must have come from another thread. This is a sampling check, not a proof, but it catches the plain case of a worker assigning the list directly. A change made on a worker while the main looper is idling would slip through. m_arrPublic is probably private, so I'll read it with ReflectionHelpers. A TubeArray.ids() extension keeps the lambdas short.

I'll apply it to the two sort taps, the region group tap, the local search and both remote-search stages. For remote paging I also want to pin the footer. I'll register an AdapterDataObserver that records inserts and removes, and expect exactly "+40" then "-45": the footer is inserted after the 40 results and removed after the 45. Any extra full refresh or wrong position would then show up. The no-network search test should go on to restore a working snapshot key, tap search again and see one result. That checks a failed search doesn't leave the page stuck.

The new receiver test covers view recreation. It first records the receivers present before the main screen opens, which should be the manifest set. After the public list has an adapter, it records the set again. It then calls loadList and waits, idling without advancing the clock, until the adapter instance is replaced, so the redraw due 500 ms later is still pending. It detaches all BaseFragment tabs, runs briefly, and reattaches them. The receiver set must equal the earlier one. I'll repeat this after a sort, so that the sort's redraw lands after the view is gone. AppDriver.crashes must be empty. After AppDriver.destroy(main), only the manifest receivers may remain. A final idle delivers the LiveData the rebuilt views posted, so nothing leaks into the next test.

The production fixes probably involve posting list swaps to the main thread and registering receivers per view lifetime. Those live elsewhere and still need a look. The tests should fix only observable facts: where the ids change, the footer notification positions, the receiver sets and the absence of crashes.